The event results screen still calls the shared drawer base class's setup and alert helpers by their older names, while the sibling screens are moving to a new set of names. It should follow suit, so the project builds consistently and the screen looks and behaves exactly as before.

In onCreate, EventBarActivity sets the event_bar_list layout and the results_title screen title through setContentLayout and setScreenTitle. In the item-click handler, a null Event shows the generic unknown-error alert through showAlert, with the title and message resources and the "app_unknown_error_alert" tag, and then returns early. The other BaseDrawerActivity screens, such as EventSelectActivity and SearchEventListActivity, are switching to setupToolbar, setTitleFromResource and showDialogFromResources. So the base class probably now exposes those names, and this class has to call them to keep compiling.

I only rename the calls. The arguments stay the same: the layout id, the title resource, both alert resources and the tag. The null-item guard and its early return stay as they are. I am not adding any bridging aliases in the base class, because every caller is being updated anyway. I still need to check whether any other subclass uses the old names. A test should confirm that the screen inflates event_bar_list and shows the results title. It should also confirm that clicking a null item shows the dialog tagged "app_unknown_error_alert" without leaving the screen.